The three buttons at the bottom of the job sheet screen don't show the right labels for what they do. Each screen should set its own Home, Save and Next labels so users can see what each button will do before tapping.

In the view setup, the job sheet wires three buttons on the shared three-button bar: saveAndContinueButton, saveDraftButton and saveAndCloseButton. Each gets a click listener, but their captions are left to whatever the shared bar supplies. Because many screens reuse that bar for different actions, one default caption set can't fit all of them. So the fix belongs with each screen, right after the listeners are attached, rather than in the shared layout.

I'll pass word_home, word_save and word_next to the bar's setTexts on the threeButtons binding. That needs the app's R class, which this file doesn't import yet. The second job sheet page wires the same buttons and gets the same labels. The main risk is order: setTexts probably labels buttons by position in the layout, not by the order the listeners are set. I still need to check that Home lands on saveAndCloseButton and Next on saveAndContinueButton. A test should open the screen and check that each button's text matches its action.